The gallery list adapter's view-holder creation and binding code uses meaningless local variable names such as rootView2, bindingViewHolder2, binding2, binding3, binding4 and contains2. They say nothing about what each value holds: a thumbnail view, the info text, the camera entry's holder, or whether a picture's location is in selectedIds. That makes the code slow to read and easy to get wrong when editing. I want these locals renamed to describe what they hold, with no change to how the gallery looks or behaves.

Right now onCreateViewHolder builds the camera entry by inflating listitem_gallery_camera into rootView2, casting it to a ConstraintLayout and wrapping it in bindingViewHolder2. It then sizes the item from GalleryHelper.itemHeight, attaches a popup menu from gallery_camera_menu and returns the holder. If inflation yields null, it calls ThrowHelper.throwNullPointer with the text "rootView". That text already disagrees with the variable it is about. onBindViewHolder binds videos through binding, binding2 (the thumbnail ImageView) and binding3 (the infoText TextView), and binds pictures through binding4. updatePictureState stores the selectedIds check in contains2.

Nothing is broken at runtime. The problem is readability. A suffix number says nothing about the value, and three bindingN names in one method make it easy to call setText or setCompoundDrawablesRelativeWithIntrinsicBounds on the wrong view. I am renaming each local after the thing it holds. The camera holder's root becomes rootView, which also matches the throwNullPointer text. The holder becomes cameraViewHolder, so it cannot be mixed up with the holder the other branch returns. In the video branch binding2 and binding3 become thumbnail and infoText, matching the binding fields they come from. In the picture path binding4 becomes binding, like the video branch uses. contains2 becomes inSelectedIds, which says what the boolean means.

Plain renames are all I want. I could go further and split the video and picture binding into their own helpers, or pull the camera holder setup into a method. That would change the structure and make the work harder to review. For now I only change names and keep every call, argument and order as it is.

The risk with renames in Java is scope clashes. The camera branch now declares rootView. I still need to check that the branch before it, which returns bindingViewHolder, declares its own rootView inside a block that has closed by this point. If it does not, this will not compile. In the same way, the picture path now declares binding at method level after the type checks. The video branch declares binding inside its nested if. I need to confirm that no binding at method scope appears earlier in onBindViewHolder. In updatePictureState I need to check that nothing else in scope is already called inSelectedIds. In the video branch, the call into(binding.thumbnail) reads the field directly and does not use the new thumbnail local. That is equivalent, so I leave it alone.

These are all private locals, so no other code needs to change. The comments already describe behaviour and do not name the old variables, so they still read correctly.

Behaviour stays the same, so tests only need to confirm that nothing moved. The camera item should still take its height from GalleryHelper.itemHeight and open the popup menu on click. A video should still show its formatted duration only when the duration is above zero, and show the not-playable icon only when its location is in selectedIds. A picture's infoText and overlay should still be VISIBLE when its location is in selectedIds and INVISIBLE when it is not. If existing adapter tests cover this, a clean compile plus those passing is enough.